In the Audio572330Test Robolectric tests, the helper that reads whether an options menu item is checked only invalidates the options menu. It never opens the menu the way a user does. Checked states should be read from the menu as it is prepared when opened from the toolbar's overflow button, so the tests cover what users actually see. One comment about permission to write settings should also be reworded to say clearly which condition holds.

Today `checked(int id)` calls `activity.invalidateOptionsMenu()`, idles the main looper, and reads `menu().findItem(id).isChecked()`. Invalidating asks for the menu to be rebuilt, but it is probably not the same path as opening the menu. State set up only when the menu is prepared for display may not run or may run out of order. So an assertion could pass or fail for reasons unrelated to what the user sees. I open the menu through the activity's `Toolbar` (found via `R.id.toolbar`) with `showOverflowMenu()`. I assert that it returns true so a menu that does not open fails loudly rather than giving a stale answer. After idling, I read the checked state. Then I close the menu with `hideOverflowMenu()` and idle again, so repeated calls within one test start from a closed menu.

I still need to confirm that `menu()` returns the same menu instance the toolbar shows, and that `Toolbar` is imported. The settings comment in the ringtone test should say plainly that `Settings.System.canWrite` holds, as on a device whose user allowed it.